KeyedLruCache runs on its own local copies of an LRU cache and a queue factory, BoundedLruCache and QueueUtils, which duplicate what Glide's utility package already provides. The cache should use Glide's shared utilities so there is a single implementation to maintain. Eviction must still recycle keys as it does today.

KeyedLruCache wraps a BoundedLruCache of CacheKey<A> to B. It overrides onItemEvicted so each evicted key goes back to a static pool, and per the comment that is the only path that recycles a key stored by put. The pool is a Queue built with QueueUtils.createQueue(0). I want to move to com.bumptech.glide.util.LruCache and Util.createQueue, which I expect have the same shape: a long max size in the constructor, a protected onItemEvicted(key, value) hook, and a queue factory that takes an initial size. Before committing I need to confirm that Glide's LruCache really invokes onItemEvicted on every path that drops an entry, trimming as well as clearing, or keys will quietly fall out of the pool.

The other parts of KeyedLruCache should stay as they are. Next I need to check whether anything else still uses BoundedLruCache or QueueUtils. If nothing does, they can probably be deleted. A test should pin down that filling the cache past maxSize evicts the least recently used entry and returns its key to the pool for reuse.